The user profile screen still refers to Glide's request options through a short, unclear type name and method call, while other screens now use Glide's public request options API. Bring the avatar loading in line so it reads clearly, compiles against the real API, and keeps the circular crop.

UserInfoActivity imports com.bumptech.glide.h.f, keeps a field of that type, and on first display builds it with new f() and calls b(...) with a GlideHelper.CircleCropTransform. After that it passes it to GlideHelper.loadImage for binding.userImage. The matching adapters for operators, receipts, comments and WeChat materials already construct RequestOptions, and they are moving their b(...) calls to transform(...). So this activity is probably the last one still on the unclear names. I'll switch the import and the field to com.bumptech.glide.request.RequestOptions and call transform with the same CircleCropTransform. The lazy null check stays as it is, so the options are still built once and reused on later resumes.

I could add a helper in GlideHelper for circle options, but that is a larger change. The adapters build their options inline, so I'll do the same here. GlideHelper.loadImage's parameter type probably already accepts RequestOptions, since the adapters pass one, but that needs a quick check. To test, open the profile, resume it, and confirm the avatar stays circular and loads from userInfo.getIconUrl().